Waiting for a document to finish processing goes through the API helper's `loadDocument` call, which no longer matches how the helper is meant to be used for fetching a document. The processing wait should fetch through the current document-retrieval call while keeping its failure detection and repeat-until-finished behaviour.

`waitForProcessing` builds an Observable from `apiHelper.loadDocument(documentId)` and flatMaps it through `FailedDocumentMapper.instance`. It then hands that to `repeatUntil$default` with `ProcessingFinishedPredicate.instance` and maps the result to Unit through `DocumentConsumer.instance`. The repeated source includes the failure check, so every reload is checked for a failed document. The only thing to change is the fetch call. I switch it to `getDocument(documentId)` and leave the mapper, predicate, repeat arguments and the `Unit` mapping as they are. That way the retry and failure semantics stay the same.

The null-check message still quotes "apiHelper.loadDocument(d…", and I leave that string as it is. Before switching, I need to check that `getDocument` returns the same document type, re-subscribes cleanly on each repeat, and does no caching that would stop the status from updating. A test should confirm three things. It polls `getDocument` until the predicate reports the work is finished. It emits a single Unit at the end. A failed document on any reload ends the stream with an error.